Every place that builds a Retrofit API with our service factories has to cast the result back to `RequestInterface`, even though the interface class is passed in. In the reports screen alone this happens five times, and the same pattern repeats across the geofence, map, OTP, notification-filter and alert-configuration screens. The casts clutter already long lines, hide type mistakes until runtime, and force awkward parenthesised call chains. Callers should get back a correctly typed service they can use directly, with no change in which endpoints are called, how clients are configured, or how responses are handled.

In this activity, each report request builds an OkHttpClient with its own interceptors and timeouts and then obtains a `RequestInterface`. There are two shapes of factory call. One is `RetrofitFactory.createService(builder, RequestInterface.class)`, with the client already attached to the builder. The other is `RetrofitServiceFactory.createService(builder, okHttpClient, RequestInterface.class)`. Every call site wraps the result in an explicit `(RequestInterface)` cast. That covers the stop reports, summary report, monthly distance report, trip reports and reachability reports, before calling methods such as `getNewStopReports`, `getNewSummaryReport`, `getMonthlyDistanceReport`, `getTripReportsNew` and `getReachabilityReportsNew`.

The cast is needed because the factory's declared return type does not carry the type of the `Class` argument. The caller passes `RequestInterface.class`, but the compiler cannot connect that to the result. That is the root of the clutter. A wrong class literal paired with a cast to a different type compiles and only fails when the cast runs. The fix belongs in the factories: their signatures should tie the return type to the class argument with a type parameter, so that passing `RequestInterface.class` yields a `RequestInterface`. If a factory already has that signature, the casts are plain noise and can simply go.

I could add a small typed helper for each screen, or keep the casts and add a suppression. Both leave the real problem in place and add more code. Making the factories generic fixes every caller at once. Retrofit's own `create` is already shaped this way, so the wrapper should probably just pass the type parameter through.

Once the signatures are generic, I drop the cast at every call site. Here that is the five assignments in this activity. Elsewhere it is the geofence save in `GeofenceMapActivity`, the directions and mobile-number calls in `MapFragment`, the alert-config fetch in `AlertConfigurationActivity`, the notification status call in `NotificationFilterActivity`, and the three chained calls in `OtpActivity`. The chained ones are the main edge case. Today they read `((RequestInterface) createService(...)).otp(map)`, and without the cast they chain directly. That only compiles if the return type really is `RequestInterface`, so they double as a check that the signature change took effect. Other callers that still cast will keep compiling, because a redundant cast is legal. Still, I should search the project for remaining `(RequestInterface)` casts on these factory results and remove them for consistency, including in files I haven't opened yet.

Runtime behaviour should not move. With erasure the compiler inserts the same checkcast at the assignment, so the same `RequestInterface` instance is used. Base URLs, interceptor order, timeouts and callbacks stay untouched at every site. The bearer token also still comes from `session.getBearerToken()`. I must not alter any builder chains while tidying these long lines.

For verification, a clean compile of all touched modules is the main signal. A small unit test should pin down the contract. It calls each factory with a base URL, a client where applicable, and `RequestInterface.class`, then assigns the result to a `RequestInterface` variable without a cast and checks it is non-null and an instance of that interface. That way a later change back to an untyped return would fail at compile time rather than silently bringing the casts back.